The voice record button in the skill detail screen is wired to a separate presenter type instead of the fragment that owns the recorder and record view. Tapping it should start or stop recording and refresh the record icon on the skill detail fragment itself.

VoiceClickListener holds a SkillDetailBinder2 and routes everything through PlaySkillPresenter statics, peekRecorder and refreshRecordViewOf, and checks the recorder's isRecording(). The binder's presenter field is becoming a SkillDetailFragment2. The fragment owns the recorder, the recording flag and refreshRecordView, so the listener has to go through that fragment's companion accessors. Keeping a separate presenter would leave two owners of the same recorder state. The recorder exposes its state as the recordIng property, the same one the fragment reads when choosing the recording drawable. So the check becomes getRecordIng().

The behaviour stays as it is. If recording, call stopAndFinish and do not refresh directly, since the callback's onStopped refreshes. Otherwise, start only when getActivity() is non-null, passing a new VoiceRecordCallback(this), then refresh the record view anyway. VoiceRecordCallback, ToggleClickLambda and SkillDetailBinder2 need the same retargeting. A test should pin down that a click with no activity still refreshes without starting, and that a click while recording calls stopAndFinish.